Several callers invoke this helper under names it does not define: openLink, handleLink, copy, copyToClipboard and copyText, each taking a context, a URL and a browser int. Those calls do not compile. They should build and open links exactly as the existing openUrl does.

Today openUrl(Context, String, int) is the single public entry point for opening a link. The lines shown decide between openInCustomTab and openInBrowser depending on whether Chrome is installed, and openUrlInNewTask covers non-Activity contexts. The callers use five other names with the same argument shape and expect a boolean back. I add thin public methods that forward to openUrl rather than edit every call site. The other helpers in this batch take the same approach, and it keeps openUrl as the one place where the behaviour lives.

One thing is unclear. The names copy, copyToClipboard and copyText suggest clipboard work, but forwarding them to openUrl makes them open the URL. I still need to check what those callers actually expect before I treat that as correct. A test should confirm that each alias returns the same result as openUrl for the same context, URL and browser value, and that it ends in the same custom-tab or browser path.